The edit-media screen does not finish its job. When I pick a photo it appears in the preview, but it is never uploaded, so it is gone the next time the screen opens. The photos I already have are not shown in the list either: the user gets loaded, but nothing reads the result. Tapping an item in that list also does nothing. I want a picked photo to be uploaded only when a face is found in it, the list to fill from my saved photos, and list items to respond to taps the way they do on the sign-up photo screen.

Right now `EditMediaFragment` registers `pickMediaLauncher`. On `RESULT_OK` it only calls `setImageURI` on `imageViewPhoto` with the returned URI. `onViewCreated` sets `mediaAdapter` on `recyclerViewMedias` and calls `viewModel.loadUser` with the current uid. Nothing then collects the user's state, so the adapter stays empty. `mediaAdapter` is built as `MediaAdapter()` with no selection handler. `detectFace` already exists: it shows the progress bar and returns false both when no face is found and when the detector throws. Nothing in the pick path calls it, though.

The other fragments in this area are moving their callbacks into small named helper classes that take the fragment. `PhotoFragment` now builds its launcher with `PhotoPickerResultHandler(this, 0)` and its adapter with `MediaSelectHandler(0, this)`. `WelcomeFragment` launches a `WelcomeStateCollector`. I'll do the same here instead of growing more inline lambdas. The adapter gets `MediaSelectHandler(1, this)`, where the 1 probably tells it which screen it is on. In the picker callback I launch `MediaUploader(this, bitmap, file).upload()`, which is meant to run face detection and upload only on success. In `onViewCreated` I launch `MediaUserStateFlowCollector(this).collect()` on `viewLifecycleOwner.lifecycleScope`, so the collection stops with the view and does not outlive the binding.

Because these helpers live outside the class, they need to reach fragment members. So `binding`, `mediaAdapter`, `pickMediaLauncher` and `detectFace` drop `private`, and `userId` gets `@JvmField`. To match `PhotoFragment`, the class extends `Hilt_EditMediaFragment` directly and keeps `@AndroidEntryPoint`. I'm also adding a companion `UNSET_VALUE = 0`; what it is meant for is unclear from this file alone. I need to check that `MediaUploader` and `MediaUserStateFlowCollector` only touch members that are now visible.

There are edge cases. `uri.toFile()` only accepts `file` scheme URIs and throws on anything else. I need to confirm that the intent used by `launchImagePicker` returns file URIs, as the `ImagePicker` flow in `PhotoFragment` probably does. `BitmapFactory.decodeFile` returns null when decoding fails, so I need to confirm how `MediaUploader` handles that. The upload runs on the fragment's `lifecycleScope`, not the view's, and `detectFace` touches `binding`. I should check what happens if the view is destroyed during detection. The preview still shows the picked image before detection finishes, and a faceless image is not uploaded.

Tests should cover these cases:
- Picking an image with a face leads to exactly one upload, and a faceless image or a detector error leads to none.
- After `loadUser` emits, the adapter holds the user's photos.
- The collection ends when the view is destroyed.
- A tap on a list item reaches the selection handler with the identifier 1.